The four bottom tabs in MainActivity (student, school, address list, edudent) each use their own click listener class, and these classes do the same thing: they pass the tapped view to clickTab. I want one debounced handler to serve every tab, so the four tabs act alike and the duplicate classes can go.

Right now the view binder gives img_student a MainTabClickListener. The other three tabs get SecondTabClickListener, ThirdTabClickListener and FourthTabClickListener. Each is bound under the description "method 'clickTab'", and according to its doc comment MainTabClickListener is a debounced handler that hands the tapped view to clickTab. clickTab gets the view itself, and tab order comes from the tabImgViews array used by updateTabIcons. That means a single listener class can handle every tab. I still need to confirm that the other three classes do only what MainTabClickListener does, with no per-tab logic, before I merge them.

I will make every tab use a new MainTabClickListener(this, target) and change its doc comment so it covers all the main tabs. The array order stays as it is, because it still sets the index for the icons and fragments. After that, the three extra listener classes probably have no users, so I should delete them and check for any remaining references. A test should tap each of the four tabs and check that clickTab receives the right view, that the right fragment and icon update, and that repeated quick taps are still debounced.